Several Robolectric tests force a RecyclerView's layout by placing it at 0,0 on a fixed-size screen. That throws away the position the activity's layout already gave the list. Lists should be laid out where the screen put them, and every test should do this the same way.

In this test, the history list block measures rv_history at 1000 by 2000 px exactly and then calls layout(0, 0, 1000, 2000). That is a copy of what the HealthTestSupport helper layOut already does. I am changing layOut so it keeps the list's current left and top and adds the width and height to them. That way the list stays where the activity's inflation and layout pass placed it, rather than being moved to the origin. Any offsets and coordinates that depend on that position then stay consistent. Because of that change, this inline copy would still snap the list to the origin. So I replace it with a call to layOut(list). FemaleHealthTest gets the same treatment. The row helpers in HistoryTestBase, DialTestBase and WatchLink keep their own sizes, but they get the same left/top-based layout.

The measured size stays 1000 by 2000, so only the position changes. Rows should still be created as views. The test already checks that the first child's tv_bf_tc shows "4.8", and it should keep passing with the list at its real position. For a list whose left and top are already zero, the new layout is exactly the same as the old one.